The order list tabs misbehave in a few ways. If loading the next page fails, the next scroll asks for the page after it, so one page of orders is silently skipped. If a later page comes back without data, the screen can crash instead of simply ending the list. A cancel that succeeds without a tip shows "订单取消成功", but the cancelled order stays in the list. When the check before cancelling fails, nothing tells the user why. The list should stay correct and complete, and failures should be visible.

Right now loadMore pre-increments pageNo and sends the request. onLoadMore only handles success, or finishes the load-more as failed. Nothing undoes the increment, so after a failure the next scroll asks for pageNo + 1 and the page that failed is never fetched. On success, the code reads mOrderData.current and mOrderData.records right away. The presenter reports a later page that came back without data as a success with a null OrderData, so that path dereferences null. CarRoomFragment has the same skipped-page problem and needs the same fix.

For paging, I want to step pageNo back in the failure branch. I prefer that to moving the increment into the success path. loadMore stays a one-liner, the page number sent is still the one being asked for, and the fix matches what I'm doing in CarRoomFragment. For the null case, I add a branch before the normal success branch: a success with null data calls finishLoadMoreWithNoMoreData. That tells the user the list has ended, adds no rows, and touches neither mOrderData nor the adapter. I leave pageNo alone there, since that page did answer.

In onCancleOrder, STATE_EMPTY also means the order was cancelled, just with no tip to show. So it should remove the row the way the success branch does, and switch mRecycleStateView to the empty state when the adapter becomes empty. Then it keeps its toast instead of the dialog. The handler that chooses between the penalty dialog and the plain cancel path has no else branch, so a failed check does nothing at all. I'll toast mException.getMessage() there, and do the same in OrderDetailActivity.

Tests should check several things. A failed load-more followed by another scroll should bring in the second page, going from 20 rows to 21. Calling onLoadMore(null, success) afterwards should leave the row count at 21 and not crash. Calling onCancleOrder with an empty result should remove the row. The comments on loadMore and onCancleOrder in the fragment also need rewording so they describe the new behaviour.